Loading hidden media into the gallery grid can go wrong. The list the grid is showing gets cleared and refilled in place while it is still on screen, and for audio a missing result stops the later loading steps. The grid should stay steady during a reload, and audio should just show nothing.

When getHideGalleryData finds rows in mDataList2, it takes the existing mDataList, or creates one if it is null, clears it, and fills it with addAll. Probably the grid adapter still holds that same list object. So while the data is loading, the grid sees a list that is empty or half full until refereshData runs. The fix is to assign a fresh ArrayList built from mDataList2. The old list the grid holds stays untouched until refereshData passes it the new one. I still need to check that refereshData actually gives the adapter the new reference and does not rely on it being the same object. Separately, the Row-returning method returns null when the media type has no rows here, which is the audio case. Callers probably pass that result on, for example into getHideGalleryData2, and choke on it. Returning an empty list of Row lets those steps run and simply produce nothing.

A test should check two things. A reload must not empty the list the adapter holds before the hand-off. Audio must give back an empty list, not null.